The account statement list colours each entry's amount with unsigned hex literals, which the project's Kotlin setup probably rejects or flags as experimental, so this screen does not build cleanly. It should compile on the current toolchain while showing exactly the same grey and amber colours.

Right now the statement row colours `dealCount` by amount. A negative amount is printed as-is in grey, `0xFF999999U.toInt()`. A positive amount gets a leading "+" in amber, `0xFFFFB400U.toInt()`. Zero is printed as "0", also in amber. The `U` suffix makes these unsigned literals. I believe the compiler configuration we use doesn't accept those without an opt-in, so this is the piece that breaks or warns.

The smallest fix is to drop the `U`. `0xFF999999` and `0xFFFFB400` are too large for `Int`, so Kotlin types them as `Long`. `toInt()` then keeps the low 32 bits, which is the same ARGB bit pattern (a negative `Int`), so the colour doesn't change. I could instead move the values to colour resources or use `Color.parseColor`, but that adds resource plumbing or string parsing for a toolchain fix. It's also worth checking whether other files use `U` literals the same way. A test should check that -50, 50 and 0 still produce "-50"/"+50"/"0" with colour ints equal to 0xFF999999, 0xFFFFB400 and 0xFFFFB400.